The checklist category screen reads the server's reply to a submission by parsing the JSON itself and pulling out the "response" field. The schedule and track-checklist screens do the same thing in their own way, so a malformed or unexpected reply is handled differently on each screen. I want this screen to read replies through the same shared response check the other screens are moving to, so that failure handling is consistent. The screen also repeats the same "find the list row for this category id" loop four times in its resume paths, and that should exist in one place.

Right now the save-status handler builds a `JSONObject` from the raw response and calls `getString("response")`. If the value is anything other than "failure", it marks the status as success, hides the progress handler and goes on. If the JSON is malformed or the key is missing, an exception is thrown, and the catch block makes `submitButton` clickable again, hides the progress handler and shows the "Failed to save" toast. The schedule and track-checklist activities have the same parse-and-catch pattern, and each has its own catch block, though the track-checklist one only shows a toast and restores nothing.

I plan to route the reply through `validator.checkResponse(response, this)`, just as the other activities call `requiredFunction.checkResponse(response, this)`. The shared helper takes the activity, so it probably reports bad replies to the user itself. Because of that, I'll empty the local catch block to match the other screens, and the `org.json.JSONObject` import will no longer be needed. There is one thing I still need to check in the helper. The old catch block restored `submitButton` and hid the progress handler, and after this change nothing here does that on an exception. I have to confirm what `checkResponse` does on bad input: whether it throws, and whether it returns a value that leads this screen into the existing "failure" branch. If it throws, the button would stay unclickable and the spinner would stay up. The string comparison with "failure" stays exactly as it is.

The second part is about duplication. `onResume` and the later preference-handling path each locate a category's row with `while (!myData.get(position).getChecklist_category_id().equals(categoryId)) position++`, and they do it once for status "0" and once for status "1". I'll pull this into a small private method that returns the position, and call it from all four places. Its behavior is deliberately the same as the inline loops. If the id is not in `myData`, it still runs off the end and throws `IndexOutOfBoundsException`, exactly as today. I'm also leaving the surrounding view-holder handling untouched. The first path still dereferences `findViewHolderForAdapterPosition` without a null check, and the second path keeps its existing check. Fixing either of those would be a separate change.

I thought about also moving the checkbox lookup-and-set into the helper. But the four sites differ in their null handling and in whether they check or uncheck the box. Folding all of that into one method would hide those differences. Extracting only the position search keeps the refactor purely mechanical.

A test should feed the save handler three kinds of reply: a well-formed success, a well-formed "failure", and a malformed body. It should then assert the toast, the button clickability and the progress state in each case. The malformed case matters most, because that is where behavior now depends on the shared checker. For the position method, a test should confirm it returns the correct index for the first, a middle and the last category in `myData`.